The find-handheld map screen does not respond to position fixes the handheld sends over Bluetooth. When the handheld reports a new location, its marker and the distance readout stay where they were, so a user walking toward the handheld sees stale information. The screen should move the marker and update the "distance from the handheld" text whenever a fresh Bluetooth fix arrives.

Today AMapFindHandheldFragment sets up its click listeners and the AMap instance when the view is built. As far as I can tell it never subscribes to the Bluetooth layer, so a DogTrack delivered through BleProtocolParser's listener never reaches it. The other tests probably show it can already place the marker and fill infoTextView from a location it has. What is missing is the subscription. I will register the fragment with DogBle.addListener(this) next to the other listener setup, before the map is fetched. I prefer this to polling the server or having the fragment pull from a cache because the app already spreads BLE fixes through that listener. The track callback then has to set lastLocation and refresh the marker and the info text. I still need to check where the matching removal belongs so a destroyed fragment is not left registered.

The test adds the handheld at 0,0 on the server, opens the screen, and pushes a track for HANDHELD at 30.01, 120.01 with the current timestamp, since a stale fix could be filtered out. It waits for lastLocation, then checks the latitude to 1e-9, that handheldMarker is not null, and that the info text starts with the distance string followed by ":1.". That pins down that the distance is recomputed from the Bluetooth fix.